The generated binding for the customer-center agreement screen types its agreement list as `androidx.lifecycle.E_2`. That name is unclear and does not match the live-data holder the view model hands over. Callers cannot pass their list cleanly. The binding should accept and return a `MutableLiveData` so that the agreement list binds and refreshes as expected.

Right now `CustomerCenterBinding` declares `mAgreementList`, `getAgreementList` and the abstract `setAgreementList` with the type `E_2`. The implementation registers that value as field 0 through `updateLiveDataRegistration`. It casts to `E_2` in `setVariable` and in `onFieldChange`. In the rebind it reads the field into a local typed `androidx.lifecycle.B_2`. Because these names are unclear, the public API cannot be used with an ordinary `MutableLiveData`.

I'll retype the field, getter and setter to `MutableLiveData`. In the implementation I'll update the casts and the `onChangeAgreementList` signature to match. The rebind local can become `LiveData`, since it only needs to read the current list. I choose `MutableLiveData` over plain `LiveData` for the public type because the sibling bindings use it too: the search result, user car, search history, payment info and chat bindings. The same retyping has to happen in each of them, and in their implementations, which still need a look.

Nullability stays as it is: the setter remains `@Nullable` and the getter returns the stored value unchanged. A test should do three things:
- set a `MutableLiveData` both through `setAgreementList` and through `setVariable` with `BindingIds.agreementList`;
- check that the getter returns the same instance;
- check that posting a new list sets dirty bit 0x1 and refreshes `termList`.